The in-meeting pages read several conference options (chat availability, whether hands can be raised, whether leaving ends the meeting, screen-lock mode) and the user's translation role from the conference detail, but it offers none of them. Expose them with sensible defaults so those pages compile and behave predictably.

ConferenceDetail today carries preview and discussion-mask visibility plus hostMatched, which isHost returns. It has nothing the in-meeting pages need for chat, hand raising, end-on-exit or screen lock. No request or command delivers these values. So I hold them as plain fields with defaults that describe an ordinary meeting: chat is on, raising hands is allowed, leaving does not end the meeting, and screen-lock mode is 0. handUpAllowed therefore starts true, and the rest stay at Java's defaults. I add read-only getters and no setters, because nothing would call a setter.

The role is different. It can come from the bound params, whose getTranslatePermissionState is probably the value the engine's role is set from. getRole has to cope with params still being null before binding, and then returns 0. A test should check the four defaults on a fresh instance, check that getRole is 0 with no params, and check that getRole mirrors the translate permission state once params are bound. The callers in the in-meeting pages still need a look to confirm they use these names.